The checked-change listener still calls a few names that no longer fit the current APIs. It calls prepareTracking() on the tracking provider and reads clickActionData from CheckBoxData. These call sites should use the real accessors so that tap tracking and checkbox click actions work again and the file compiles.

In CheckedChangeListener there are two places that touch other APIs. The first is the form-field branch. After handleClickAction runs, it calls provider.prepareTracking() on AtomicLibInit.trackingProvider and then calls TrackingDispatcher.trackEvent with "tap". The second is the ImageTextSnippetType15View branch, which reads item.clickActionData from CheckBoxData. Both are probably stale names. Elsewhere in the codebase, tracking goes through getTracker() (for example AtomicLibInit.provider?.getTracker()), and button data exposes clickAction. So I switch the provider call to getTracker() and the field read to clickAction.

I leave everything else alone. The dispatcher call, the `true` result of the let block, and the isChecked assignment that comes before the non-null assertion all stay as they are. I still need to check a few things. Does getTracker() on trackingProvider have side effects that prepareTracking() relied on? Is CheckBoxData.clickAction nullable in the same way as before? A test should toggle the checkbox and assert two things: the "tap" event is dispatched, and the click action handler gets the item's action.